Reading cached entries back from the cache database gives empty model objects. Every field (id, data, timestamps, type) comes back unset, even though the rows exist. So anything that lists or inspects cached requests, such as looking up the first cached entry's id, cannot see what was stored.

The loop in CacheManagerDBController walks the cursor with moveToPrevious. For each row it reads the column count, creates a new CacheManagerModel, and adds it to arrayList without setting anything on it. The list therefore has the right number of entries, but each one is blank, and callers of getAllTasks get nothing useful. The fix is to fill each model from the cursor before adding it. I read each column by name through getColumnIndex with the model's constants ID, BEIYONG, DATA, CREATEAT, UPDATEDAT, ENDAT, TYPE and TYPE2. Looking the columns up by name avoids depending on column order. The existing col_count variable hints at a positional loop, but that would break if the schema order changed. The three time columns use getLong and the rest use getString, which should match the model's setters. I still need to check those setter signatures and that every constant names a real column, because getColumnIndex returns -1 for a missing name.

The test should pin down a concrete field. After the home screen loads categories, the first cached task's id should equal "/getCategory". That check fails today because the id is never set. The two activity and fragment fixes that set context properly belong to the same cleanup but are separate from this mapping.